In the guide screen, the method that opens the date picker is called showTodayGuide and the method that jumps to the current time is called showDatePicker. The names contradict their own doc comments, and the button wiring only works because it crosses over too. Make names and wiring read correctly without changing what either button does.

Right now the body under showTodayGuide reads the selected date from guideViewModel, falls back to ZonedDateTime.now(), and opens the picker. The body under showDatePicker posts an OnDateSelectedEvent for now. Each doc comment describes its body, but the method name above it says the opposite. In onCreateView, dateButton gets this::onTodayClick and nowLiveButton gets this::onDateClick. If those handlers delegate to the methods their names suggest, which is probably the case, the two mix-ups cancel out and the buttons behave correctly, but only by accident.

I'll swap the two method names so each matches its doc comment and body, and swap the two listener assignments so dateButton uses onDateClick and nowLiveButton uses onTodayClick. Fixing only one side would break a button. I still need to confirm what onTodayClick and onDateClick actually call. I also need to check whether anything else, such as layout bindings, calls these methods by name. A test should pin that the date button opens the picker and the now-live button posts an event for the current time.